The deferred runnable behind the CPF bottom sheet also has a second mode that drives Facebook SDK auth dispatch. That code does not belong to our UI and ties this class to SDK types. It should only apply the CPF sheet's view settings to its activity.

Today DeferredTaskRunner takes an untyped target and an Int mode and branches in run. The sheet branch casts target to the CPF sheet and, when its activity is non-null, calls viewUtil.applyToActivity on it. Every other mode falls into an else branch. That branch casts target to AuthResultReceiver, skips everything while FacebookSdkUtil.isDisabled reports the class disabled, and otherwise calls dispatch, sending any Throwable to FacebookSdkUtil.handleException. This has nothing to do with the CPF sheet. It pulls two SDK imports into an app callbacks package, and a wrong mode produces a cast failure against an unrelated type.

I will drop the else branch and both imports, and add a doc comment saying what the class is for. Since the when is a statement, it does not need to be exhaustive. Any other mode then simply does nothing. I still need to check which callers construct this class with a non-sheet mode. Tests should pin down that the sheet mode still applies the view settings, that a null activity stays a no-op, and that an unknown mode no longer attempts a cast.